The helper classes that serve ItemDetailFragment (response handlers, the comment adapter, the delete-dialog listener) still keep their reference to it in a field named `activity` and take a constructor parameter named `act`. The fragment is not an activity, so the names mislead anyone reading them. Rename these to reflect what they actually hold, with no change in behaviour.

OperationResponseHandler keeps a final ItemDetailFragment in a field called `activity`. It uses it only to reach the fragment's `handler`. On returnFlag 1 it posts message 7. Otherwise it posts what 0 with returnMsg as obj. On a failed request it posts 0 with the network-failure text. The name probably dates from before this screen became a fragment. It now suggests there is an Activity reference here, and that is wrong. I'm renaming the field and the constructor parameter to `fragment` and assigning through `this.fragment`. This is better than a cast or a wrapper because the type is already correct. Only the name is wrong.

The same pattern shows up in ActionResponseHandler, CommentListHandler, PictureResponseHandler, ItemDialogClickListener and CommentAdapter, so they all get the same rename. In CommentListHandler I'll also rename the loop's `val` to `children`. The fields are package-private. Other code in the package may still read `.activity` and needs a look so it compiles. Message codes, texts and control flow stay exactly as they are. A test needs little more than a clean compile, plus a check that returnFlag 1 still produces message 7 and that failure still produces 0.